In RandomAccessFileCreator, the local variable holding the cached video file is named `f2`, which says nothing about what it holds. It should have a name that makes its role clear, so the cache-or-temp-file logic reads easily. Behaviour must not change.

The creator looks for a file named `filename` in the cache's video directory. It keeps that file only if it exists and is non-empty, and holds it in `f2`. If `f2` is non-null and exists, it opens it with mode "rwd". Otherwise it asks the helper for a temp file and opens that with the same mode. Exceptions give null. The name `f2` tells a reader nothing, and the comment above it has to explain what it means. I'm renaming it to `cachedFile` so the code says what the comment says.

This is a pure rename, so nothing else changes. That covers the null checks on `fileCache`, `cacheDir` and `filename`, the exists and length test, the temp-file fallback and the "rwd" mode. The variable is local, so no other code needs updating. The repeated `exists()` check in the second `when` is redundant but harmless, and I'm keeping it so behaviour stays identical. Existing tests, if there are any, should pass unchanged. A useful test would check that a non-empty cached file wins over the temp file, and that an empty or missing one falls back to the helper.